The multi-entity insert adapter types its binding statement as the opaque `S4.c_2`. Nothing about that name says what it is or matches the SQLite statement type the rest of the database code is moving to. The adapter's signature should name the real SQLite statement type, so the insert path reads clearly and stays consistent with the connection and statement types used elsewhere.

`MultiEntityInsertAdapter` extends `e_2` and overrides `i(statement, entity)`. It switches on `tableIndex`, casts `entity` to the expected type (for index 0, `CustomTrackerEvent`) and binds it onto the statement. The statement parameter is declared as `S4.c_2`, which says nothing about what it is. Other code in the project is being switched to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Constraint-layout code is likewise moving from `b2.c_2` and `b2.k_2` to `ConstrainScope` and `ConstraintLayoutScope`. So this adapter should take `androidx.sqlite.SQLiteStatement` too.

The fix is to swap the import and the parameter type and leave the `when` body alone. An override only compiles if its parameter type matches the base signature. So `e_2.i` probably has to declare `SQLiteStatement` as well, or `c_2` has to already be that type; that still needs a look. Callers that pass statements into `i` also need checking. A test should insert one entity per table index and confirm the rows, and confirm that a wrongly typed entity still throws `ClassCastException`.